The Volley string-request listeners are spread across four separate classes with long numbered names, and they appear to do the same two jobs. This makes the networking code hard to read and maintain. One clearly named success listener and one error listener should serve every string-request path.

In both `when (requestType)` branches for type 1, `VolleyHandler` builds a `StringRequest` with a pair of listener classes. The first path uses `...Closure` and `...Closure2`; the one that takes `frg as ResponseCallback` uses `...Closure3` and `...Closure4`. The numbered suffixes say nothing about intent. From their roles, Closure and Closure3 are probably identical success listeners that forward to `onLegitResponse(response, requestCode)`, and Closure2 and Closure4 are probably identical error listeners that forward to `onErrorResponse(error, requestCode)`. I still need to confirm that Closure2 and Closure3 have no extra behaviour before I fold them in.

I'll rename Closure to `StringResponseListener` and Closure4 to `ErrorResponseListener`, then use those two at both call sites. After that, Closure2 and Closure3 should have no users and can be deleted, but I need to search for any other references first. The `frg as ResponseCallback` cast stays as it is, and a null callback is still handled by `?.`. A test should show that, on both paths, success reaches `onLegitResponse` and failure reaches `onErrorResponse`, each with the right `requestCode`.